The location-enabled web view screen has two problems. When it posts to a page, the log line prints the user's stored credential data. Location access is also granted to any origin that asks, including embedded or redirected content from other sites. Logs should show only the address being posted to. Location should be granted only to the site the screen was opened for.

When `isDirectUrl` is false, the screen reads `jsonData` from `AuthPreferences.getCredential` and logs it in full via `AppLog.logInfo` before calling `postUrl`. Logging `url` in its place keeps the trace useful and keeps the credential payload out of logs. The post body itself stays the same. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without any condition. Every requesting origin gets location for the session, including iframes or pages the web view navigates to.

I'll replace the hard-coded true with a check that compares the requesting origin against the screen's `url`. It parses both with `Uri` and requires the scheme and host to match case-insensitively and the port to match exactly. It returns false if either string is null. A simple prefix match on strings would be easy to fool with lookalike hosts, so I'll compare parsed parts. Retain stays false, so nothing persists. Pages that redirect to another host will now be refused location, which probably needs a look against real content. `getPort` returns -1 when no port is written, so an origin with an explicit default port would not match a URL without one. Tests should cover these cases: same origin granted, different host, scheme or port denied, and null origin denied.